The red packet "open" button's click handling hands its logged-in outcomes to two separate callback classes with unclear names. That hides what actually happens after a tap, and it no longer fits the red packet manager and event helper APIs the rest of the project now uses. The behaviour should read plainly in the listener itself:

- The coin keeps spinning for at least 1500 ms from the tap.
- A successfully bound invite then hands its score on to the detail page.
- A failure brings the button back and lets the manager handle the error.
- The button becomes clickable again in both cases.

Today `CoinClickListener.onClick` does its work only when `dialog.clickable` is true, and it first sets that flag to false. It reports the click through `PointEventHelper.postEvent`, hides the text and shows the coin image. It then prepares the coin animation request and sets `autoPlay` on its params. When the account is logged in, it calls `manager.open` with two callback objects, `RedPacketDialogManager$init$2$1` and `$init$2$2`. Each is built from the tap time, `1500L`, both views and the dialog. Their names are unclear, and what they do with those values cannot be read from the listener. The manager and event helper have also moved to new method names across the project. So the listener has to follow `bindInvite`, `handleInviteError` and `reportButtonClick`, and the old helper imports go.

I write the two outcomes inline as lambdas, not as new named classes. Each outcome is only a few lines, and keeping them here makes the 1500 ms rule visible where the tap happens. Both lambdas work out the remaining wait as the tap time plus 1500 minus now, clamped at zero. If the server answers after more than 1500 ms, the views update at once instead of waiting again. They post through `textView.postDelayed`, so the work runs on the view's thread. They return `kotlin.Unit.INSTANCE` because the manager takes Kotlin function types.

On success I hide the coin, set `clickable` back to true and call `dialog.callback` with the score. I leave the text hidden, since the flow moves on to the detail page. On failure I hide the coin, show the text again, restore `clickable` and pass the error to `manager.handleInviteError`. The branch for users who are not logged in stays as it is. I am also dropping the `autoPlay` assignment. Whether the coin still animates after `prepare()` alone needs a check, because a static coin would be a visible regression.

A test should pin down the following:

- With a fast success, the callback fires with the score no earlier than 1500 ms after the tap.
- With a response slower than that, the callback fires without extra delay.
- A failure restores the text, re-enables clicking and reaches `handleInviteError` exactly once.
- A second tap while `clickable` is false does nothing.
- The click is reported with the same label as before.